Converting dp to px is spread across many helpers: PeekHeightHelper, ViewUtils, MethodDispatcher, ScreenHelper, DimenHelper, DisplayHelper, ScreenMetrics and others. The same operation goes by different names. Consolidate these call sites onto one shared utility so the behavior is consistent and easier to maintain, starting with the caption bottom sheet's peek height.

In CaptionBottomSheet, onCreateDialog sets the behavior's peekHeight from PeekHeightHelper.peekHeight. It passes an argument array of the context and 350, the two integer keys -1099337556 and 1099337559, and 350 again, then casts the result to Int. The same dispatch shape, with the same argument layout and key pair, appears under other names in other files, for example ViewUtils.dispatch and MethodInvoker.invoke. Each caller that uses the key-pair form has a local alias for what is probably one conversion. I am pointing all of them at CommonUtils.dispatch, and the plain calls at CommonUtils.dpToPx.

In this file I swap the import and the receiver and keep the arguments exactly as they are. The hard Int cast stays, because it still throws if the dispatcher returns anything else. That matches the comment above it. I will still check that CommonUtils.dispatch accepts an Object array plus three ints and returns a boxed Integer for these keys. A test should pin the peek height to the same pixel value as before, for example 350 dp at a known density.